When a user picks a gallery image, the crop screen (request 203) opens with a free-form frame. Neither caller tells it the shape the image will end up in. The wallpaper preview flow wants a 9:16 portrait image, and the settings contact photo is shown as a circle. So the user can frame one thing and get a different result. Each caller should ask the crop screen for the shape it needs: a locked 9:16 ratio for the preview flow and an oval frame for the settings photo. The result then matches what was framed. Existing behaviour should stay: the contact number is passed on, the image is stored, and the remove button shows.

The test helper `crop` takes the caller's next started activity and checks that it targets `CropImageActivity`. It runs that activity, feeds its result back to the caller and idles the main looper. The two tests then judge success by the pixels that come out. The preview test decodes the file at `ImageCropPath` and expects 225×400. The settings test reads `inputController.photo` and expects 200×200, with a transparent pixel near the corner and blue at the centre. So the shape is only checked after the fact, from the output. The crop request itself, which is where the user actually frames the image, is never pinned down. That is the gap I want to close: the shape belongs in the request.

I'll have each caller put its shape into the crop options it sends. The preview path gets a fixed 9:16 aspect ratio. The settings path gets an oval crop shape. I could keep both the options and the pixel assertions, but the pixel values come from the crop screen's rendering. I probably can't trust Robolectric's graphics mode to reproduce that exactly, and asserting on it mostly tests the library. The request options are the contract the caller owns. Whatever post-processing the callers do today to force the size or mask may become redundant, and that code still needs a look in the other files.

For the test, `crop` should return the options it already has in hand. They sit in the request intent under the bundle extra "CROP_IMAGE_EXTRA_BUNDLE", keyed "CROP_IMAGE_EXTRA_OPTIONS". The options type is `i_2` and the shape enum is `k_2`, with fields `z`, `A` and `n`. Those names are unclear, so I'll keep the assertions narrow and readable. The preview test asserts 9 and 16 on the two ratio fields. The settings test asserts `k_2.OVAL` on the shape field. `BitmapFactory` stops being used and goes. `Bitmap` and `Color` stay, since the fixtures probably still draw the picked test image with them.

The checks that are not about shape stay in place. In the preview test that means the next activity is `PreviewSetActivity`, the "ContactNumber" extra is "5551234", and the preview finishes. In the settings test it means `removeButton` is visible and `hasImage` is true. I'm making the tests fail loudly if a caller forgets its shape. An edge worth thinking about is a ratio given without fixing it, which would still let the user drag freely. If the options expose a fixed-ratio flag, asserting it too would close that.